The analytics lambdas call the event parameter builder and the password fragment through names that no longer match the pair-based naming the builder is moving to. The sign-in analytics code should read consistently, while sending exactly the same event parameters as today.

Right now `EnterPasswordAnalyticsLambda` spreads `EnterPasswordFragment.getAnalyticsParams(fragment)` into `addParams`. It then calls `putParam` with "1" or "0" under the key "fidoEligibility", depending on whether the `PasskeyActions` API reports enabled. The builder is being renamed to `addPairs` and `addPair`, and the fragment's static accessor to `analyticsPairs`. This lambda has to follow. So do the OTP lambda, which uses the same two builder calls, and the login-module lambda, which uses `putParam`.

This is a pure rename, so I keep behaviour fixed. The value still comes first and the key second. The spread still adds every fragment pair before the eligibility flag, and the "1"/"0" choice is unchanged. I am not reordering the arguments into key-then-value, because that would silently swap keys and values in the emitted events. Any remaining callers of the old names probably still need a look. A test should check that the event holds the fragment's pairs followed by "fidoEligibility", set to "1" when passkeys are enabled and "0" otherwise.